SessionDetailsActivity relies on types and helpers with opaque short names: its `views` property is typed `e5.a_2`, and it tints tab icons via `f0.b_2.c`. Nobody can tell what these are. The activity should refer to the ordinary, recognisable library types and calls so it reads and maintains like the rest of the app, with tab tinting behaving exactly as it does now.

The activity inflates ActivitySessionDetailsBinding lazily and exposes it through the overridden `views` property. That property is typed `e5.a_2`, whose meaning is unclear. The binding it returns is a generated view binding, so the natural type is androidx.viewbinding.ViewBinding. The other files I'm touching already treat `e5.a_2` that way, since their bindView overrides take ViewBinding. In the tab selection callbacks, the selected icon is tinted R.color.green and the unselected one R.color.white. Both go through `f0.b_2.c(context, colorRes)`. That signature matches ContextCompat.getColor, so I swap in that call. The arguments and ColorStateList.valueOf stay as they are.

For `views` to still override correctly, BaseActivity must declare the property as ViewBinding. Changing it here alone will not compile if the base type stays `e5.a_2`, so I still need to check BaseActivity. I need imports for ContextCompat and ViewBinding. Nothing should change at runtime. A quick check that switching tabs still turns the selected icon green and the previous one white is enough to pin that down.